Tapping the brand filter button opens the brand picker through a hard-coded class-name string, unlike the other three filter types, which use a class reference. This is fragile: a package move or rename would not be caught at compile time. The brand picker should be launched the same way as the category, color and size pickers.

Right now `FilterPickerContract.createIntent` builds a different `Intent` for each `FilterButton.FilterType`. Category, Color and Size go through `Intent(context, X::class.java)`. Brand alone uses `Intent().setClassName(context, "com.miravel.codibook.activities.BrandPickerActivity")`, with a comment that it is done "by name". The compiler and refactoring tools cannot check that string, so if the activity moves or is renamed the filter breaks only at run time, when the button is tapped. I see no reason to keep the indirection. I will reference `BrandPickerActivity::class.java` directly and fold the `when` into a single `Intent(context, when(input) { ... })` that picks only the target class. The Size-specific extras stay as they are after the intent is built, since they are attached to whichever intent comes out.

The test I want checks that tapping each filter button starts an intent whose component class name is the expected picker. It should then drive the picker, feed the result back, apply the filter, and confirm that the resulting params return the right items. For brand, that means choosing from the picker's `recyclerView` and checking that only that brand's items come back.